The age calculation is sometimes off by one year. Around leap years, comparing the day of the year can subtract a year when it shouldn't, or fail to when it should, even though the birthday's month and day have already passed. Separately, the app-launch helper can fail when the package name is null instead of falling back to the store page. Ages should be correct on every calendar date, and a missing package name should be handled gracefully.

getAge subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is less than the date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. A March 1 birthday in a leap year is day 61, while March 1 in a common year is day 60. So on the real birthday in a common year, the comparison still says "not yet" and the age comes out one too low. The fix is to compare MONTH first and then DAY_OF_MONTH only when the months are equal. That matches how people count birthdays and doesn't depend on leap-year offsets. The doc comment should say month and day instead of day of year. Tests should check the birthday itself, the day before, a leap-year date in March against a non-leap current year, and a Feb 29 birth date.

In the launch helper, getLaunchIntentForPackage is called with packageName directly. If packageName is null, that call probably throws. I'll treat a null name as "no launch intent" so the code falls through to the existing store-page branch. A test should pass null and expect the fallback to be taken rather than a crash.